FullSyncGetOperation still reports failures through onFailure and sets the Accept header through addHeader. The callback and request-data types it uses are moving to the renamed error method and the renamed way of adding request elements. Until the operation catches up, the full-sync call no longer fits those interfaces, and its errors do not reach callers in the new form.

FullSyncGetOperation builds an HttpRequestData for the fullsync URI and adds the Accept header with the DV content type. It then calls httpRequest.get. A non-200 status is turned into an LCCException built from the parsed errors. That exception, an OutOfMemoryError, or any other Throwable is all passed to callback.onFailure. Other LCCCallback implementations, such as DvOperationExecutor's VaultLCCCallback, are renaming onFailure to onError. The GUI callbacks are doing the same. So every call site here has to follow. The request side likewise uses addElement in place of addHeader for the Accept value.

The control flow stays as it is. The status check, the OutOfMemoryError catch ahead of the general Throwable catch, and the finally block that runs even when responseData is still null all keep working. Only the method names change, plus the comment that names the callback method. Other LCCOperation classes probably call onFailure or addHeader too and still need a look. A test should check three things: a non-200 response gives onError with an LCCException carrying the status code, a thrown get() gives onError with that throwable, and a 200 response gives onSuccess.